The data-binding classes compare and report property IDs as raw integers such as 3, 10 and 20. Those numbers only match the app's generated BR ID table by coincidence. Once a bindable property is added or renamed, the IDs shift. Setters then stop reaching their variables, and change notifications fire on the wrong fields. The bindings should follow the current ID table automatically and keep working after such edits.

Right now `ActivityLoginBinding.setVariable` dispatches on the literal cases 3 and 10 to call `setPresenter` and `setLoginEvent`. The setters call `notifyPropertyChanged` with those same literals. `onLoginEventChanged` treats fieldId 0 as "everything changed" and 20 as the role property. These values are hard-coded copies of entries in the app's `BR` class in `com.velritia.cashiercounter`. That class is regenerated, and its numbering probably depends on the full set of bindable names, so one new property can desynchronize every literal. I'll import that `BR` and use its symbolic names: `BR.click`, `BR.event`, `BR._all` and `BR.role`. The `BR` fields are compile-time constants, so they still work as switch case labels. I'm not introducing a separate constants class, because that would just move the drift somewhere else.

The same pattern appears in the other binding classes: `ItemStoreBinding`, `GoodsMainBinding`, `CategoryBinding`, `IncludeOrderListBinding`, `SpecEditBinding`, `OrderListBinding` and others. They all need the same treatment so that no literal survives. `OrderListBinding` needs a check that the `BR` import actually resolves. The dirty-flag bits and the control flow stay exactly as they are. Only the ID source changes. A test should set each variable through `setVariable` using its `BR` ID and assert that it returns true. It should also fire a property change on `role` and on `_all` and check that both mark the binding dirty.